The challenge-sending tests only cover a player who is already logged in, has a friend and has been given points. Nothing checks what happens when a game calls the send-challenge entry point before anyone is logged in. The pending challenge screen should still open once the user finishes the welcome and login steps, show that there are no friends to challenge, and keep refusing an empty selection and bad bids.

The existing test logs in as "alice", adds "bob", befriends them and grants alice 15 points before calling WiGame.sendChallenge with the "race" definition (bids 5 to 20). It then checks that sending with no one selected gives "Please select at least one friend." and that bids of 4, 21 and 16 are refused for being below the minimum, above the maximum and above the player's points. That covers bid validation but skips the flow where sendChallenge is called with no session, which is the path a fresh install takes. I'd rather reshape this test than add a near-copy, since the refusal checks are the same.

So the test starts the game without logging in, calls sendChallenge, then clicks through Welcome (wy_button2), the "login" activity inside LoginOrSwitch (typing "alice" into wy_edit), and GetMostOut, and only then expects SendChallenge to be open. A brand-new user has no friends, so the first row should read "You have no friends to challenge." and the no-selection toast still applies. Without givePoints, 16 is no longer the right probe for the points check; I'll use 10, which is within 5 to 20, so only the points rule can reject it. That probably depends on a new user's starting balance being below 10, which still needs a look.